Several networking methods carry misspelled names: feedBacxRequest, looadUser, exhangeMoneyRequest, appSwitctInfoListrequest, and a parameter named form where from is meant. This makes the API interface and client hard to read and search. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The Retrofit interface declares feedBacxRequest, looadUser and exhangeMoneyRequest. NetworkClient calls two of them, and it also has its own appSwitctInfoListrequest and an appExchangeMoneyRequest whose first parameter is called form even though it is passed on as the "from" field. These are plain typos. I'm renaming them to feedBackRequest, loadUser, exchangeMoneyRequest and appSwitchInfoListRequest, and renaming the parameter to from. I'm not adding deprecated aliases. These are internal Kotlin names, and a clean rename that the compiler checks is simpler than keeping two names. Nothing on the wire changes: the @POST paths, the @Field names "from", "to" and "money", and the @Body map stay as they are.

Every caller has to be updated with the rename: NetworkClient, the switch-list fetch in App, and NetworkClientTest. A search for the old spellings should confirm that none remain. No new test is needed. The existing test that calls the renamed switch-list method and checks a "200" code should still compile and pass.